The model implementation behind the delete-task feature is named DeleteTaskModeImpl, which is a misspelling of "Model". It does not fit the naming of the other layers and makes the class harder to find. It should be spelled correctly, with the feature behaving exactly as before.

Right now DeleteTaskPresenter imports com.cyrira.contract.model.DeleteTaskModeImpl and builds its deleteTaskModel in the constructor by passing itself and the RxFragment. The class name is missing an "l". I want to rename the class itself and not just add a correctly spelled alias or subclass. An alias would keep both names alive and leave the typo in the codebase. The presenter's constructor arguments stay as they are, so the only thing that changes at the call site is the name.

The class file under the model package has to be renamed too, together with its declaration and constructor. Java requires the public class name to match the file. I also need to search the project for any other reference to DeleteTaskModeImpl, probably in other presenters, tests or DI setup, and update each one. The build should compile with no leftover references. A simple test should check that constructing DeleteTaskPresenter gives a working model.